The booth visit tests check that the booth opens with the right exhibitor name, and then go straight to pressing the call to action and using the chat. Nothing confirms that a visitor who opens the booth's profile sheet actually sees its content: location, category, description, email, rating prompt, tags, files, team and tab titles. Nothing confirms that a product opens a detail showing its title and description, or that the booth chat's messages are on screen once the tabs are opened. These tests should catch a regression where that content is loaded but never shown.

Today visitBooth asserts only the text of tvExhibitorName and then clicks tvCtaButton. The chat test waits until a GroupChatFragment child of the booth has messages, then types into etMessage and sends. Both only check that data is present or that one control works. A view left hidden, collapsed or empty would still pass. The booth's details sit in a bottom sheet driven by viewProfileBottomSheetBehavior, and the chat sits under tabs driven by the behaviour from getBottomSheetBehavior(). While those sheets are collapsed, the content is probably laid out but not visible, which is why the current checks miss it.

So I first expand the profile sheet, then wait with TestSession.await until booth.members is non-empty so the team list has data. Then I run TestSession.assertSeen over every view I care about, giving each a readable label such as "the booth's email" so a failure names the missing piece. A loop over view-and-label pairs keeps the check compact and easy to extend. For products, I click the first item in rvImages, idle the main looper, and look up ProductDetailBottomSheetFragment by its TAG. I assert that its tvTitle and tvDescription are seen, then dismiss it so the later click on the call to action is not blocked by a dialog on top.

In the chat test I expand both sheets, because the tabs live inside the profile sheet. I await until the tab sheet's state really reads STATE_EXPANDED before asserting that rvChat is seen. Setting the state may not take effect at once, and an assertion made too early would be flaky. The findViewHolderForAdapterPosition(0)!! call assumes that the fixture booth has at least one product and that the list is laid out. If either is false, the test fails loudly, which is acceptable.